The align-button listener in the sixth collage screen's text editor is called AlignCycleListener, which breaks the naming scheme every other screen follows (such as Collage5GravityClickListener). Its name should match the scheme so listeners are easy to find and compare across screens. Behavior must stay the same.

Act_Collage6 wires textAlignButton to AlignCycleListener. Per its doc comment, that class cycles the text alignment from center to left to right and back to center, and marks the align button as the active tab. Every sibling listener on this screen uses the CollageN prefix and a role suffix: Collage6ColorTabClickListener, Collage6TypefaceTabClickListener, Collage6KeyboardClickListener. The other screens name the same role CollageNGravityClickListener, so I rename this class to Collage6GravityClickListener. That matches Act_Collage4 and Act_Collage5, and "gravity" is the term Android uses for text alignment.

This is a pure rename. The class still takes the Act_Collage6 in its constructor, and its body is untouched. I move the file, rename the class and its constructor, and update the import and the one instantiation here. Anything else that refers to AlignCycleListener still needs a search so the build keeps compiling. No new test is needed beyond a build plus a manual check that the align button still cycles alignment.